The view holders for weng details, messages, SMS, friend lists and similar rows reach the application singleton and the link movement method through accessors named `getInstance_2()`. The accessor is wanted as the plain `getInstance()` everywhere, so callers share one consistent, readable name.

In this holder, the constructor gives `tvContent` its movement method from `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2()`. The bind path loads a reply's avatar with `WengApplication.getInstance_2().avatarImageOptions` when the ulogo is non-empty. Why the accessor carries the `_2` suffix is unclear. The same call shape repeats across the other list holders and adapters (fav, collect, login checks, custom handler, image options), so the fix is a project-wide rename to `getInstance()` at every call site. Adding a wrapper or alias would leave two names in use. The behaviour is meant to stay the same: the same singleton and the same movement method, just reached by the plain name.

The thing to verify is that `WengApplication` and `LocalLinkMovementMethod` actually expose `getInstance()` returning the same objects. If an unrelated `getInstance()` already exists on either class, the rename would silently change which instance the rows use. That still needs a look. A build that finds no remaining `getInstance_2` references is the main check. A quick test should also confirm that links in reply text stay tappable and that avatars still use `avatarImageOptions`.